On Tahiti foldable devices, isTahitiAndCloseState reports the fold state from its first call for the rest of the process. If the device is folded or unfolded later, the answer stays stale. It should reflect the current display mode each time it is called, so callers see the real closed/open state.

Right now isTahitiAndCloseState stores the result of super.getDisplayMode() in cachedDisplayMode only while that field is still -1, the "not yet read" marker. After the first read it keeps returning that value, so a fold or unfold afterwards is never noticed. Mode 2 counts as closed, matching isFoldingScreenFold. A value frozen at startup gives wrong answers for the whole session on a device whose whole point is changing posture.

The simplest fix is to call super.getDisplayMode() on every invocation and assign it to cachedDisplayMode before the debug log and the comparison with 2. I keep the field instead of using a local because other code may read it; whether anything does still needs a look. Reading the mode each time costs a bit more, but this is probably not a hot path. The surrounding try and the tahitiSupported guard stay as they are. A test should fake getDisplayMode returning 2 and then another value across two calls, and check that the result flips from true to false.